The onboarding view binding classes, starting with OnboardingButtonsBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from package i2. Their root accessor is a method called c(). These names say nothing about what they do. Other code cannot treat these bindings as ordinary view bindings, and readers cannot tell what the lookup does. The bindings should follow the standard AndroidX view binding contract, with the root exposed as getRoot(), so they read and work like any other view binding.

Today OnboardingButtonsBinding implements i2.a_2 and overrides c(), which returns the ConstraintLayout root. The static bind logic runs a labeled missingId block. In it, each required child (image, button, subtitle, title, stepper) is looked up through b_2.a(rootView, id). Each result is cast to its view type, and the block breaks out as soon as one comes back null. The odd names are the only real problem. From how they are used, a_2 plays the role of the ViewBinding interface, with c() as its root getter, and b_2.a plays the role of a child lookup by id.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I rename c() to getRoot() while keeping the covariant ConstraintLayout return type, and I call ViewBindings.findChildViewById for every lookup. I could write thin wrapper names over i2 instead, but that keeps two parallel contracts alive. Using the AndroidX types lets callers pass these bindings anywhere a ViewBinding is expected. The bind order, the null checks, the id assignments and the missingId flow all stay as they are, so the id reported for a missing view does not change.

The same rename applies to the sibling bindings: OnboardingTextBinding, OnboardingStepperSecondBinding, OnboardingStepperGuidelineBinding, OnboardingProgressBinding, and probably more. Any caller that invokes c() on these bindings or types them as a_2 needs a look and an update to getRoot() and ViewBinding. The build must also depend on the viewbinding artifact. A test should check two things. getRoot() must return the inflated ConstraintLayout. Binding a layout that lacks one required id, such as the stepper, must still fail at that id, just as it does now.